Across the codebase, parameter null checks call `g_2.k` from `com.google.gson.internal`. That is an internal helper with an unclear name, and it hides what the call does. These checks should use Kotlin's standard, clearly named not-null parameter check, with the same arguments and the same parameter-name messages everywhere.

In `SeasonTabLabeler.onStep` the adapter field is checked with `g_2.k(pagerAdapter, "$pagerAdapter")` before `pagerAdapter.tabs` is read. The same `g_2.k(value, "name")` pattern appears in many other places, such as `TakeSequence`, `Options`, `NosErrorException` and the various `this$0` listener checks. The two-argument shape matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I swap each call for that one and keep the arguments unchanged. This leaves the message text and call position as they are. The alternative would be `Objects.requireNonNull`, which `AtomicLongCell` already uses, but it takes a message rather than a parameter name, so the messages would change. I would rather keep the behaviour identical.

The import moves from `com.google.gson.internal.g_2` to `kotlin.jvm.internal.Intrinsics`. Where a call site uses the fully qualified name, it gets the fully qualified replacement. Every remaining `g_2` reference in the project still needs a look, and probably `g_2` has other methods that are not part of this sweep. A test should pin down that `onStep` still labels only indices below `tabs.size()` and still throws on a null adapter.